The page scanner test checks scan results by matching exact HTML fragments from the scan-details and large-pages popup views: table cells, `&nbsp;` padding, and font tags. Any change to how those popups are laid out breaks the test, even when the scan itself is correct. I want the test to check what was actually scanned: which pages, in what order, with which URL, HTTP status, size and response time. It should also still confirm that the large-pages chart and its image map put the largest page first. And after saving and reloading a scan file, it should compare that same scan data rather than rendered HTML.

Today the test scans a small local site and then asks `PopupPageScannerResultIframeWeblet` for two views. With `action=showScanDetails` it searches the returned HTML for rows like `<B>#1</B></TD><TD NOWRAP>&nbsp;<B>…index.html</B>…200 OK`. With `action=showLargeWebPages` it looks for the `USEMAP` attribute and checks that `anchor=p2"` comes before `anchor=p1"`. At the end it reloads the saved `.prxscan` file and compares the details HTML again, byte for byte. Every check is tied to the popup's markup, so reworking that popup would break the test even when the scanner still produces the same results.

The scanned data is already available as `WebAdmin.pageScannerThread`. The test grabs it anyway in order to call `saveToFile`. So I will take that reference earlier and build a plain text summary from `getHtmlPageScannerResources()`. For each item where `isWebPage()` is true, I write one line: `#` plus page number, the absolute URL, the HTTP status, the content size, and whether the response time is non-negative. That last field is a boolean on purpose, because the actual time changes from run to run and would make the comparison after reload flaky. I keep this in a small static helper so the same function produces both the original summary and the one after reload.

Filtering to web pages changes what gets checked. The old test also checked the `style.css` row with `text/css` and size 15. The new summary leaves out non-page resources, so that check goes away. In exchange I can check all four pages: index, products, about and missing. The old test never checked products in the list. Missing should show status 404 as a number, not the "404 Not Found" text. The existing `:1/` negative check still applies to the summary, so no URL built against port 1 slips in.

For the chart I don't want to depend on the iframe page at all. The image weblet `PageScannerResultLargeWebPagesImageWeblet` takes an `imageMapName` parameter. Probably it stores the generated map in `WebAdminHashtable` under that name while it renders the GIF. So the test requests the image with `imageMapName=largePages`, checks that the body starts with `GIF89a`, and then reads the map through `WebAdminHashtable.getString("largePages", "")`. The p2-before-p1 ordering check moves to that string. I still need to confirm the weblet really stores the map under the name it is given. If the map is empty, both `indexOf` calls return -1 and the `> 0` check fails clearly rather than passing silently. The slow-pages image check stays the same.

In the reload part, the existing checks that a new thread replaced the old one, the "shop" annotation and the count of four scanned pages all stay. The final equality becomes the summary of the reloaded `WebAdmin.pageScannerThread` compared with the original summary. This pins down that saving and loading keep page numbers, URLs, statuses and sizes. Because the order comes from the order of the resource array, it also shows that the reloaded array is in the same order.

The import of `WebAdminHashtable` has to be added. The helper relies on accessors on `HtmlPageScannerProcessedItem` such as `getPageNr`, `getAbsoluteUrl`, `getHttpStatus`, `getContentSize` and `getResponseTime`, plus `isWebPage`. I should check that each of these exists and is visible from the test's package, and that `getResponseTime` is set after loading from a file. If a loaded item reports a negative time, the equality check after reload would fail.